The view binding classes look up their child views through `a_2.a` from the `v1` package. That name says nothing about what it does and ties the code to an unclear internal helper. Every binding, including the security mode one, should use the standard AndroidX view-binding lookup. Readers should recognise it at a glance, and its behaviour should match the rest of the AndroidX stack. Binding results must not change.

Today `SecurityModeBinding.bind` fetches `createModeBtn`, `noDataLayout`, `refreshLayout` and `rv` through `a_2.a(rootView, id)`. It casts each result to its concrete type. If any result is null it breaks out of the `missingId` block. From the call shape, `a_2.a` is probably a child-view lookup by id that returns null when the view is absent. AndroidX's `ViewBindings.findChildViewById(View, int)` has that same contract. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. Each cast, null check and the `missingId` label stay as they are. That keeps the missing-view path identical, and a present view of the wrong type still throws `ClassCastException` at the cast. I am not wrapping the old helper or adding a local alias, because that would just keep the unclear name alive.

The same swap has to happen in every binding that imports `a_2`. That includes the security device, doorbell, payment subscription and face recognition report bindings, and probably others. Once no caller is left, `v1.a_2` can likely go, but I need to search the project first. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that removing one id still produces the same missing-id failure as before.